The STRUTS rule FORM identifies AST node kinds by bare integers: 31 for method declarations and 55 for type declarations. Readers have to know the parser's numbering to follow it, and a typo would go unnoticed. The rule should use the parser API's named node-type values, matching the other STRUTS rules.

FORM registers its head nodes with METH_DECLS holding 31. In MethNameChecker it tests whether the containing type is a type declaration by comparing getNodeType() to 55. The logic itself is fine. The magic numbers make it harder to review and tie the rule silently to one numbering. I'm swapping these literals for the named constants on IXASTNode, METHOD_DECLARATION and TYPE_DECLARATION. This is the same substitution going into FIELDS, INST, IACM, ACJC, ACDA and AbstractActionClassRule. Defining local constants in FORM would only duplicate the parser's own names.

Behaviour should stay identical, provided those constants really equal 31 and 55. I should confirm that against IXASTNode before relying on it. FORM probably needs an import of com.ellelia.jtest.parser.api.IXASTNode, as ACDA gets, unless it already has one. The existing FORM tests, covering action-form getter and setter naming, should pass unchanged. That is the regression check.